Both showNotification overloads in NotificationHelper take their large-icon Bitmap through a parameter named bitmapID. The name suggests a resource ID, like the int drawableID beside it, when it is really a bitmap that becomes the notification's large icon. Readers and callers can easily mix the two up. The parameter should be named for what it is, and behaviour should stay exactly the same. This belongs to a wider pass that replaces vague local names across the codebase.

Both overloads of showNotification build a NotificationCompat.Builder. They pass an int drawableID to setSmallIcon and a Bitmap named bitmapID to setLargeIcon. The trailing comment says this is what shows up in the taskbar. The trouble is only the name: "ID" points to an integer resource, and that sits awkwardly next to drawableID, which really is one. Someone reading the signature could think both arguments are resource identifiers. The same confusing name appears in the overload taking a MessageFromCloud, so both need fixing.

I'm naming it largeIcon because it matches the setLargeIcon call it feeds, and it says the role instead of the type. I considered largeIconBitmap, but the Bitmap type already says that. Java parameter names are not part of the method signature, so callers elsewhere do not need to change. Overload resolution is unaffected too, because the parameter types stay the same.

The only edge case is making sure every use inside each method body is updated. Each method uses the value only in the setLargeIcon call, so that is where the rename lands. This fits the other renames in the same pass, like gson1 to gson and the byte-dump and timestamp locals in OBD2Packet. Each of those is purely cosmetic. No new test is needed, because behaviour does not change. The project simply has to compile, and any existing notification tests should pass unchanged.